The dining screen's injector factory still builds its fragment subcomponent with a network module instance as the third argument. The subcomponent no longer expects that object there, so the dining fragment cannot be injected. The factory must pass what the subcomponent now requires.

Today `DiningInjectorFactory.create` casts its argument to `DiningFragment`, calling `getClass()` on it, which in effect acts as a null check. It then returns a `DiningFragmentSubcomponent` built from `appComponent`, `activityComponent` and `new NetworkModule(0)`. The subcomponent's third constructor parameter is probably changing, in its own file, to a `util.Closeables` instance. If so, this call no longer matches. The fix is to construct `new Closeables(0)` in that slot and replace the `modules.NetworkModule` import with `util.Closeables`.

I keep the cast, the two component fields and the argument order exactly as they are, so only the third dependency differs. I should check that `Closeables` really has an int constructor, and that nothing in the dining subcomponent still expects network bindings from the old module. Other factories that build subcomponents the same way may need the same treatment. A test should create the injector from a `DiningFragment` and confirm that injection completes without a cast or constructor failure.